In the order product dialog, several inputs misbehave. The check that packaging coefficient times quantity (or times gift count) is a whole number rejects valid entries, because of floating-point noise, and it can also fail on whole results that are written in a different form. When the app's price-reduction setting is a fixed amount written with a "元" suffix, parsing it crashes or fails. The quantity and price fields also accept malformed text such as a second number after the decimal point with nothing in between. Valid orders should pass, and bad input should be refused cleanly.

At present the whole-number check multiplies `_coefficient` by `count` (and by `countGift`) as doubles and matches `String.valueOf` of the result against "\\d+(\\.0{1,2})?". That fails in two ways. Binary floating point turns products such as 0.1 times 3 into strings like 0.30000000000000004, and large or small values come out in scientific notation, which the regex never matches. To fix it I build exact decimals with `BigDecimal.valueOf` for both operands, multiply them, and test whether the remainder by `BigDecimal.ONE` has signum zero. `valueOf` goes through the shortest decimal string of the double, so 0.1 stays 0.1 rather than its binary expansion. I am not tuning the regex or rounding the product, because any epsilon would be arbitrary. One edge: the error text says "正整数", but the new check only tests integrality, just as the old regex did apart from sign. Sign handling probably happens elsewhere and needs a look.

In the price computation, `_appSetPrice` is either a percentage ending in "%" or a fixed amount. The fixed branch calls `Double.parseDouble` directly, which throws a NumberFormatException when the value carries "元". I strip "元" the same way the percent branch strips "%".

In the input filter, the pattern "\\d{1,7}(\\.)?\\d{0,2}" makes the dot optional but lets digits follow without it, so "1234567" plus two more digits (nine digits) passes. I move the fractional digits inside the optional group, for both the two- and four-decimal variants. Tests should pin down coefficient values like 0.1 or 0.3 multiplied into whole numbers being accepted, fractional results being rejected, "5元" parsing, and nine-digit input being refused while "12." and "12.34" remain allowed.